The shared parent class for list items (cells and cards) is named `RecyclerItem2`. The name reads like a stray duplicate of `RecyclerItem` and says nothing about its role as the common base. It needs a clear name that every user of the recycler widget refers to consistently.

Right now `RecyclerItem2` holds the id, type and decor shared by every list entry. `RecyclerItem<T>` and `RecyclerContainer<T>` both extend it. Fields such as `BaseViewGroupModule.item`, `CellGroup.cardItem` and `DataParser.data`, the `CardEventListener` callbacks, and assorted cells like `CardHistogramCell` and `RouteDetailTaxiView` all type against it. The trailing "2" hides that it is the base type. I'll rename it to `BaseRecyclerItem`, which states its role.

A pure rename keeps the behaviour the same. The class and its constructor get the new name. Every import, field, parameter, local and generic list type has to follow, including the 1000-item test loop in `DebugModule` and the cast in `RouteDetailCard`. Any reference I miss breaks compilation, so a clean full build is the main check. I'd also confirm that the debug list still renders, and that code calling `RecyclerAdapter2` still compiles against the renamed type.